A saved session's event count comes out one too high. The file begins with four header rows (name, start, calibration, version), but only three are subtracted, so the data list reports an extra point. The displayed count should match the real number of events.

Right now SessionFile parses the file's top-level JSON array into jsonRaw and sets trimmedCount to the array length minus 3, floored at zero. The existing comment even describes it as "every row except three." The session format starts with four header objects, though: name at index 0, start at 1, then calibration and version. So the count includes one header row as if it were an event. A file with two events holds six rows and would report three points. I'll subtract four instead and keep the Math.max floor, so that truncated files still give zero rather than a negative number. I'll also rewrite the comment so it names the four headers and the resulting arithmetic: 10 rows give 6, 2 rows give 0.

A test should write a file with the four headers and a known number of events. It should then check the row summary the data list shows, for example that two events display as "2 points." It should also confirm that a header-only file yields zero.